Several variable and parameter names in the metadata holder and transaction code do not match what they hold. The check that tells whether one holder lies on another's parent chain is the worst case: its argument is named the opposite of its role. I want names that say what things are, with no change in behaviour.

`isDescendantOrSelf` starts at `this` and follows `getParent()` upward. It returns true when it meets the argument. So the argument is `this` or one of its ancestors, and the method answers whether `this` is a descendant-or-self of it. Yet the parameter is called `ifDescendant`, and the doc comment repeats that name. A reader who trusts the name gets the direction backwards. The loop variable `loopCounter` is no counter either; it is the holder being visited.

I could rename the method to fit the old parameter name. That would flip its meaning at every call site, and the method name already reads correctly. So I rename the parameter to `ifAncestor`, fix the doc comment to match, and call the loop variable `holder`.

Nothing behaves differently. A test should pin this down:
- a holder is descendant-or-self of itself, its parent and the root;
- it is not descendant-or-self of its own child or of a sibling.

The same clean-up goes elsewhere:
- `MetadataStateManager` has holder and context walks that also use `loopCounter` and `listCounter`.
- The transaction provider has misleading local names.
- `BaseTransaction` uses bare numbers for statuses and event codes, which should become the named constants.